The null checks on parameters are spread across several look-alike helper classes that all go by the same name, ComposeUtils. They live in different packages (common, core, util, ae) and are reached under two method names, checkNotNullParameter and checkParameter. Each call site has to know which copy it depends on, and the duplicates drift apart. We want every parameter check and equality check to go through the standard Kotlin runtime intrinsics, so behaviour is uniform and the stray helpers can eventually go away.

In NewDownloadCallbacks, handleText checks textValue with common.ComposeUtils.checkNotNullParameter. It does this both for kind 0, which raises UrlChangedEvent, and for the default branch, which raises FileNameChangedEvent. The Uri branch in invoke does the same before it builds FileLocationUpdatedEvent. Other classes call into other copies of ComposeUtils, from core, util and ae. Some use checkParameter rather than checkNotNullParameter, and StorageUri also calls an areEqual on one of them. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and this class already depends on kotlin.jvm.internal.Lambda. So I'll point every call at Intrinsics. That is better than picking one ComposeUtils copy as the canonical one, because it removes the dependency on project-local duplicates altogether.

In this file the edit is small. I drop the common.ComposeUtils import, add Intrinsics, and switch the three calls, keeping the "it" parameter name so any error message still names the same parameter. I also need to touch each sibling file the same way, and I should look at whether the ComposeUtils classes have any callers left before I delete them. The checkParameter callers are the risk. I'm assuming checkParameter means the same non-null check, but I should confirm that in its body first.

A test should pass null to handleText for kinds 0 and 1, and a null Uri for kind 2. Each should throw before viewModel.onUiEvent is called. Non-null inputs should still deliver the same events as before.